The page and layout base types in the core library have opaque one-letter names: the page base is `k` in com.briletec.core.android, and the view root is `f` in components. This makes pages like DialogLoaderLayout hard to read and extend. The base types should have descriptive names, and every page should use them consistently.

Right now DialogLoaderLayout extends `k` from com.briletec.core.android, and its buildDialogLoaderLayout returns `f` from components. The names tell a reader nothing about what the class is. The page base will exist as ComponentPage. Its constructor calls initForm, and it provides addView, 取布局, 切换窗口 and 结束窗口. The layout root type is ViewComponent. So this page needs only its import, its superclass and the builder's return type switched over. The body stays as it is: it still builds an `am` root with p(-1) and g("垂直"), and the fields still use com.briletec.core.components.k for the image frames.

I'm doing the same switch in every page rather than keeping an alias for the old names, so nothing is left pointing at the old types. The guide page does not yet instantiate DialogLoaderLayout by that name. One test should construct DialogLoaderLayout through the new base and check that initForm yields a non-null layout from 取布局.